Callers attach the head-dress frame to an avatar through several differently named builder calls, such as withAvatar, setImageView, bindAvatar and attachTo. Every avatar list and dialog should use one consistent way to name the target view, so the code is easier to read and maintain.

In this adapter's bind path, the avatar layout is shown only when the item has an icon. The code then loads the circular icon into holder.icon and asks HeaderDressManager.loadForHolder to draw the head dress, passing a builder that names its target with withAvatar(holder.icon). Other call sites reach the same idea through setImageView, target, bindAvatar, setAvatarView, bindView and attachTo. The builder API is being unified on setTarget, with setTargetAt for the variant that takes an index. This call site has to move with it, or it will stop compiling once the old name is gone.

Only the method name changes here. The manager entry point stays loadForHolder, and the view, head dress list and holder stay the same. No type, loops or tag is added, because this site never set any. The throttled avatar click and the hidden-layout branch are left alone. A test should check that binding an item with an icon still produces a head dress drawn on holder.icon.